The remote-config repository should implement the shared preferences contract, but the interface doesn't fit what that class can actually provide. It declares many properties no remote key backs, such as sessionId, region, locale, isGuest, isLoggedIn and isSyncPending. Its collections are mutable and nullable at every level, so callers defend against null keys and entries that never occur. Product lookups accept a null product for no reason. Two remote flags the app now needs are also missing. Please bring the contract in line with the remote-backed implementation, so callers get precise types and no members that are never filled.

AppPreferences currently describes a much broader object than the one implementing it. It has session and identity fields (sessionId, isRegistered, isLoggedIn, isGuest), locale data (region, locale, isMetric), and assorted counters and flags (retryCount, attempts, firstLaunchTime, lastSeenTime, isVerified, isFavorite, isAvailable, isSyncPending). RemoteConfigRepository is moving from RemoteFeatures to AppPreferences and reads Firebase Remote Config keys plus the local AppSettings. So each member must map to something it can produce, and these don't. I'm dropping them rather than stubbing them with constant values. Stubs would compile, but they would suggest state that no key backs.

The nullability and mutability are the second problem. idsByCategory and idsByGroup are declared as MutableMap<String?, MutableList<Long>?>?. The old doc even warns callers to handle null maps, keys, lists and entries. The adapters build these values from parsed JSON, so the only real absence is the whole value: a missing key or one that fails to parse. I'm narrowing them to Map<String, List<Long>>?, favoriteIds to List<Long>? and namedItems to List<Named>?, and I'm changing the doc to say exactly when null appears. customProperties becomes a non-null Map<String, String> holding every remote key with the experiment prefix. An empty map already means "none", so there's no reason for it to be null. accessToken and themeMode go the other way and become nullable, because a remote-backed value can be absent.

For product lookups, getProductSettings, getProductTags, getProductIds and getProductFlag now take a non-null Product. The repository builds key names from the product, and a null product has no meaningful key. getProductStates keeps its nullable parameter for now. getProductSettings keeps its MutableMap<String?, SessionPhases?>? return type, and the repository's override changes to match it rather than the interface changing. Tightening those two can wait until their callers are checked.

I'm adding what the remote side now supplies. That means offset, plus an index for the featured-content rotation position. It also means isRestoreUpgradeEnabled, for offering the IoT firmware upgrade to a Restore classic found during registration. isProductEnabled gives way to routinesEnabled(product), whose doc says a missing key reads as false. That matches the repository's note that an unset remote key reads as false or 0. I need to make sure the doc wording and the flag's name agree on what true means before callers start relying on it.

Beyond this interface, everything that reads the removed members has to move to another source or stop reading them. I still need to look at which callers those are. The DI binding that used to hand out RemoteFeatures probably needs to bind RemoteConfigRepository as AppPreferences. Callers that null-check keys or entries of the collection maps can drop those checks, and mutation through the old Mutable types will no longer compile, which flags any place that wrote into them.

Tests should pin down the default-off behaviour: routinesEnabled and isRestoreUpgradeEnabled return false when their keys are unset. They should also check that idsByCategory, idsByGroup, favoriteIds and namedItems return null both for a missing key and for an unparseable value, and that customProperties contains only keys with the experiment prefix, with their values as strings. A compile-level check that RemoteConfigRepository satisfies AppPreferences comes for free from the override keywords.